The start screen opens each feature screen (direct chat, updater, profile search, blank message, message, quick reply, text to emoji, text repeater, caption status) by naming the target activity as a hard-coded fully qualified class-name string. Nothing checks those strings at build time. A typo, a package move, or a class rename still compiles and only breaks when a user taps the button after the interstitial closes. The goal is for these navigation targets to be checked by the compiler and followed by refactoring tools, with no change to what the user sees or to the ad flow.

Right now nine click branches in GBV_StartActivity's onClick build their intent with new Intent().setClassName(GBV_StartActivity.this, "com.music.gbwhatsapp.gblatestversion.p006ui.…"). It passes that intent to startActivity inside the CallbackListener.callbackCall given to AdsManager.showInterstitial, with R.mipmap.ad_ic_launcher, an empty string and AdsManager.mainClickCount. The existing comment explains that the screen is started from the callback so it opens only after the ad flow hands control back. That ordering matters and I am keeping it exactly as it is.

The weakness is the string. setClassName resolves the component only at runtime, so the compiler and the IDE never see a dependency between this screen and the targets. If someone renames GBV_TextReapeaterActivity, fixes its odd spelling, or moves the p006ui package, every caller here keeps compiling and quietly starts nothing useful. Usually that means an ActivityNotFoundException when the user taps a tile. Shrinkers also cannot trace usage through a string, so keeping those classes probably depends on their manifest entries and nothing else.

The fix is to use the explicit-component constructor, new Intent(GBV_StartActivity.this, TargetActivity.class), and import each target from com.music.gbwhatsapp.gblatestversion.p006ui. That gives me a compile-time reference to GBV_DirectChatActivity, GBV_WhatsAppUpdaterActivity, GBV_SearchProfileActivity, GBV_BlankMessActivity, GBV_MessActivity, GBV_QuickReplyActivity, GBV_TextToEmojiActivity, GBV_TextReapeaterActivity and GBV_CaptionStatusActivity. I could have moved the strings into constants or a lookup table. That would centralise them but still leave them unchecked, so it doesn't address the real problem. Using class literals is the smallest change that makes the build fail if a target disappears.

The package segment p006ui has an unusual name. I am leaving it alone and only referencing it; renaming it is a separate job. The spelling of GBV_TextReapeaterActivity also has to match the real class exactly, and the compiler will now check that for me. The resulting intents point to the same components, so behaviour should not change. Each target still needs its manifest declaration, and that is worth a quick look. One switch branch sits between the message and quick-reply cases and does not use this pattern the same way. I'll leave it as it is.

The same string-based pattern appears elsewhere, and I'm converting those places together. TordaLia_AllBtnActivity opens HDDownoad_MainActivity from ui.activities. Ad2_SecondSplashActivity opens GBV_DirectChatActivity and VERSION_BubbleFraActivity. Both get imports and class-literal intents. The remaining files still using setClassName with project classes need a search so none are missed.

For tests, I want a Robolectric-style check for each button on the start screen. It should perform the click, invoke the captured interstitial callback, and assert that the next started intent's component equals the expected activity class. It should also assert that no activity starts before the callback fires, which keeps the ad-first ordering in place. A build that compiles already proves each referenced class exists, and the test then confirms each button is wired to the correct one.